Exporting a SmileDesign project to PNG drops the last column and last row of pixels from the captured area. The crop of the control image is one pixel smaller than the space that remains in it. If the work area falls entirely outside the image, the export crashes instead of producing an empty image. If writing the file fails, the error is only printed and the log still reports a successful export. The export should capture the full area, survive an empty crop, and report a real failure to the caller.

Right now the crop size is first clamped to at least zero against the space remaining past sx1/sy1. It is then capped again at one less than controlImage.getWidth() - sx1 (and the height equivalent). The comment's example of width 800 and sx1 100 gives 699, yet getSubimage accepts 700 without complaint, so the last column and row are always lost. The off-by-one comes from treating an exclusive extent as if it were an inclusive end index. I'll drop the -1 from both terms of the min so the width reaches the raster edge exactly. I'll also fix the comment's example to 700.

With the -1 gone, a crop that starts exactly at the right or bottom edge gives zero, and one that starts past it still gives a negative size. Before, the extra subtraction made that case negative. getSubimage rejects both zero and negative sizes, so the drawImage call needs a guard that skips drawing unless sw2 and sh2 are both positive. The w2 by h2 image is still created either way, so an empty crop yields a blank transparent image and does not throw.

For writing, the catch around ImageIO.write only prints the stack trace, and the "SmileDesign exported to file" line then prints as if nothing went wrong. I'll keep the printStackTrace for the log and rethrow as a RuntimeException that carries the absolute path and the original cause. That way the success line runs only after a real write. Callers of this export probably need a look to see whether they should catch this.

Tests should check three things: a crop at sx1 100 on an 800-wide image yields width 700, a fully out-of-bounds area exports without throwing, and an unwritable path raises an exception with the cause attached.